Our Robolectric screen tests check text, clicks and layout, but they never check that the Fresco-backed images actually appear. A broken image URI or resource on the subscribe screens or the crystal ball request button would go unnoticed. Tests should be able to assert that a drawee ends up showing its picture.

AppTestSupport gives the tests helpers such as the one that drains BackgroundExecutor and then idles the main Looper, and one that advances time. Nothing in it deals with SimpleDraweeView. Fresco loads images off the main thread and posts the result back, so asking a drawee's hierarchy for an image right after the activity opens probably sees nothing yet. That makes a one-shot check flaky or simply wrong.

I'm adding a static helper that takes a SimpleDraweeView and polls getHierarchy().hasImage(). Each time round it sleeps 50 ms and then idles the main Looper so the posted result can land. It stops after 100 tries, about 5 seconds, and returns the final hasImage() value. Returning a boolean rather than asserting inside lets callers combine checks, for example both views on the second subscribe screen. I'm polling real time because Fresco's executors are not the app's BackgroundExecutor, so the existing latch-based drain wouldn't cover them. The tests should pin that simpledraw_open, imageView and the crystal ball's request button each show a picture.